In the Eage2016Application module registration code, the local moduleInfo is declared with a null initializer that nothing ever reads, because it is assigned before its first use. The redundant initialization should go, so the declaration reflects that every use follows a real assignment, with registration behavior unchanged.

In the application's module setup, one KrollModuleInfo variable, moduleInfo, is declared and then reused for every module entry. Each block builds a new KrollModuleInfo and passes it to KrollModule.addCustomModuleInfo. The first block assigns it right after ActionbarextrasModule.onAppCreate(this), before anything reads it. So the initial null is a dead store that static analysis flags. It also hides intent: if a later edit read the variable before assigning it, the compiler's definite-assignment check would not catch it.

I will drop the initializer and leave a plain declaration. This is better than moving the declaration into each block or using a new variable per module, because the comment explicitly says one variable is reused, and that structure should stay. Nothing else needs to change. The code must still compile, which proves every read follows an assignment, and all modules must still register with the same metadata as before.